LocaleHelper reads and writes the saved app language through a cache class called DordaTor_2, using methods called DorleNo and SyraLio. From these names nobody can tell that they are a preferences-style get and put. The cache class is being renamed across the codebase to something readable. This helper must follow along so it still compiles and keeps storing the language under the same key.

Today LocaleHelper reaches the cache class in three places. getSavedLocale and getSavedLanguage both read SAVE_LANGUAGE_KEY through DordaTor_2.DorleNo, with getDefaultLanguage() as the fallback. saveLanguage writes through DordaTor_2.SyraLio. The other callers I am touching, such as DialPadFragment, AuthManager and RemoteMessagingService, use the pair the same way: DorleNo(key, default) returns a string and SyraLio(key, value) stores one, though PromoCodeActivity also uses SyraLio to store a boolean. The renamed class exposes these as getString and put. I will only swap the import and the three call sites. The key, the default, and the empty-string check in getSavedLocale stay exactly as they are. Because of that, a language a user already saved should still be read back after the update.

I am not wrapping the cache behind a new interface here. The rest of the project probably calls the class directly everywhere, so a pure rename is the smallest consistent step. Other call sites beyond the ones in this batch still need a look so that nothing still refers to DordaTor_2. A test should save a language, read it back through getSavedLanguage and getSavedLocale, and check that the default is returned when nothing is stored.